On quiz screens whose questions are videos, the wrong video can play. The pager builds the next page ahead of time, and a video starts as soon as it is ready, even when it is not on screen. So the page built ahead can play, or be heard, over the question the user is looking at, and moving to the next question does not reliably stop the one left behind. Only the video of the question on screen should play, whatever order the videos finish loading in. Moving on should pause the previous one.

In the adapters, each video starts playing from its prepared listener. Each adapter tracks a single VideoView and pauses it only when another page is built. ViewPager instantiates the neighbouring page before it is shown, so the page built ahead can be prepared last and then start. Meanwhile the visible page was already paused, or was never tracked at all because it was still loading. The fix belongs in setPrimaryItem, which tells the adapter which page is actually on screen. The prepared listener should then start a video only when it is the tracked one. The IVLT quiz and feedback adapters share this pattern, and QuizPagerAdapter probably needs the same fix, so I want one assertion that all their tests can share.

The helper lives in TestSupport and takes a builder from Activity to PagerAdapter. That way each test only provides three video questions labelled "Q0".."Q2". The helper creates a plain Activity with Robolectric and puts a NonSwappableViewPager in it as the content view. It sets the adapter and idles the main looper so the pages get built. Then it fires onPrepared on every page's VideoView through ShadowVideoView. Because all current pages are prepared, the one built ahead is prepared after the shown one, which is exactly the order that breaks today.

The test finds the playing pages by filtering pages whose shadow video state is START and reading each page's tvQuestion text. Only "Q0" may be in that list. After setCurrentItem(1, false) and another idle, only "Q1" may be playing. This also shows that "Q0" left the START state, so moving on paused it. The check relies on the page layouts using the R.id.videoView and R.id.tvQuestion ids, which the adapters' shared item layout probably provides.